The consultant-said tab fragment has fallen out of step with its base fragment and its said view. Tracking properties are now always supplied by the base, and the view's click and tag callbacks have a different shape. The page should keep sending `tab = 咨询师说` on every event and keep its retry, change and tag-switch behaviour.

Today `getTrackProperties()` returns `JSONObject?` and adds the tab only through a safe call. The comment says that when super gives null, the tab is skipped and null is passed on. The base tracking now seems to hand back a non-null `JSONObject`. The activity base does, and the fragment base probably does too, though that still needs a look. A nullable override no longer fits that signature, and the null branch can never run. I'll make the return type `JSONObject` and call `put("tab", "咨询师说")` directly inside `apply`, dropping the stale comment. The recommend fragment gets the same treatment with its "推荐" tab, so both tabs stay consistent.

The said view's listener setters (`setOnErrorClickListener`, `setOnChangeClickListener`, `setOnReplaceTagListener`) appear to have become assignable function-typed properties. I'll assign lambdas to `onErrorClickListener`, `onChangeClickListener` and `onReplaceTagListener`. An error retry must still reload the same tag the way a tag switch does, through `replaceSaidShowForTag(tag)`. A test should check that the properties always contain `tab = 咨询师说` alongside whatever super supplies. It should also check that retry and tag replacement both route to `replaceSaidShowForTag`, and that change calls `changeSaidShow`.